In CloudConfigLoader, the field and constructor parameter that hold the config cache storage are named as if they were a factory. They are not: the documentation calls the value "a holder of the config cache storage", and every use casts it to a store. The misleading name makes the caching path harder to read and review. The name should say what the object actually is, with no change in behaviour.

Today CloudConfigLoader keeps a final ConfigResult field called cacheFactory, set from a constructor parameter of the same name. Its Javadoc says it holds the cache store and may hold null when opening storage failed. In two places the code calls cacheFactory.get() and casts the result to CacheStore. One writes a CacheEntry under the key "jp.obnotia.vamp.CloudConfig" after a fetch. The other reads that same key back when no config was fetched. Nothing in the class builds anything from this object, so "factory" misdescribes it. I'll rename the field, the constructor parameter, its @param tag and both call sites to cacheStore, which matches the field's own comment.

This is a pure rename, so the type stays ConfigResult and the casts, the try/catch blocks, the cache key and TIME_TO_LIVE are all untouched. I considered retyping the field as CacheStore to drop the casts. I'm not doing that here, because it would change the constructor's signature for callers and how a failed storage open surfaces, and that deserves its own change. Callers pass the value positionally, so a renamed parameter doesn't affect them, but I still need to check that nothing reaches the field by name, for example through reflection. Existing tests for the fetch-then-cache path and the cache-fallback path should pass unchanged, and that is the check that behaviour is the same.